In the channels screen, every media player and surface callback sends its status message (prepared, buffering with a percentage, seek complete, video size changed, surface created, changed or destroyed, playback errors) to a private method named as if it handled search text. The name says nothing about what these callers do, so anyone reading the playback code is misled about where status messages go. Please give this status path, including its static package-level entry point, a name that matches its purpose. Behaviour must not change. This is a readability fix only.

Right now ChannelsActivity has a private method, onSearchText(String query), with an empty body. A static helper, dispatchSearchText(ChannelsActivity, String), forwards to it. Many callbacks call it: onCompletion, onBufferingUpdate (which adds the percent and a "%" sign), onPrepared, onSeekComplete, onVideoSizeChanged, onError at the top before its switch on the error code, the three SurfaceHolder callbacks, and onPlaybackError. surfaceCreated also calls it from its IllegalStateException catch around prepareAsync, passing a stringTable entry plus the exception message. Every argument is either built from an entry in stringTable or is an error message. None of these calls is a search query.

So the problem is only the name. The method and its parameter are called "search text" and "query", but the callers use it to report player and surface status. A comment in surfaceCreated also says the exception "is reported through onSearchText". That comment even calls the action reporting, which does not fit the method name. Someone tracing playback errors would look for a search feature that has nothing to do with it.

I'll rename the method to reportStatus(String message) and the static forwarder to dispatchReportStatus. I'll update every call site and the surfaceCreated comment in the same edit. I thought about leaving the private method alone and only adding a comment, or wrapping it in a new method with a better name. Both would leave two names for one thing, and the misleading one would still be used at every call site. Since the method is private, a straight rename is contained. The static dispatcher needs more care because other code in the package can see it. I still need to search for any other callers of dispatchSearchText and update them, or the build will break. I expect there are none, but I haven't confirmed it.

The method body stays empty, so behaviour cannot change. Each call site passes exactly the same argument as before, including the buffering string with its percentage and the message appended from the exception. I won't touch the stringTable indices or what they contain. I also won't change the order of calls in onError, where the status report still runs before the needsReset logic. The same goes for onPlaybackError, which reports the message and then calls onError with MEDIA_ERROR_UNKNOWN and 0.

Some edge cases are worth checking. Any old onSearchText call I miss will fail to compile, so the compiler catches incomplete edits for the private method. The main risk is anything that reaches these names by reflection or a string name. I should search for the old names as plain text across the project, including resources and config. A plain-text search will also catch leftover comments or log tags that still say "search text".

Since this is a pure rename, most of the checking is the compiler's job. If there is a test suite, one useful test calls dispatchReportStatus on an activity with a sample message and checks that it returns without error. Another drives a callback such as onBufferingUpdate or onSeekComplete and checks that it still completes normally. Together these would confirm the status path is wired up under its new name.